The layout direction type is called `LayoutDir` today, which is inconsistent with the `layoutDirection` fields, `getLayoutDirection()` accessors and `localLayoutDirection` local that use it. It should be called `LayoutDirection` everywhere so the API reads consistently and callers don't have to remember an abbreviation.

In the drag shadow builder, the draw callback saves the previous density, layout direction, canvas and size from `drawScope.drawParams`. It then forces the direction to left-to-right, swaps in the wrapped system canvas, and sets the stored size. The saved direction is typed `LayoutDir`, and the forced value is `LayoutDir.Ltr`. The same abbreviated type appears in other places: the `DelegatingDensity` field and constructor, the `getLayoutDirection()` overrides, the cast of the `localLayoutDirection` composition local, and the Ltr check in the placement code of `ModifierDrawAction`.

This is a pure rename. The behaviour of the draw method stays the same; only the type name on the saved local and on the `Ltr` constant changes. Every reference has to move together, or the build breaks, and that includes usages in files I haven't opened yet. A full compile is the real check. A useful test is that a shadow drawn under a right-to-left state still gets `LayoutDirection.Ltr` during drawing.